Two things on the result side do not match the real app. A neuro-portrait style is processed as if it were a plain template: the photo goes through the style's own effect instead of the combo that the style's config defines, so users get the wrong look. Also, the result screen's "similar" button does nothing, so similar results cannot be reached from a finished result. The style should run its configured combo, the button should open the similar results for the session, and the tests should reach both through the paths a user takes.

The neuro-portrait test builds a NeuroPortraitStyleModel by hand around template("sepia") with id 500 and passes it to pick. Today it expects two /process calls, "templates=sepia" then "templates=mono", and a first pixel of rgb(89, 89, 89). The first call is the style's own template, and only the second comes from the combo. So the test pins down the wrong behaviour: a style is sent to processing like any template, and the combo steps that the config attaches to it are never used for that first pass.

The cause is in how the processor builds its task fields. Only a CompositionModel has its steps resolved by id through the catalog, and everything else sends its own processingLegacyId. I plan to treat a neuro-portrait style the same way: look up its combo with Settings.getNeuroPortraitStyle by the style's id and resolve those steps through DbHelper, as compositions already do. A separate code path just for styles would duplicate the id-to-legacy-id mapping, so I'd rather share it. One edge case needs a look: a style with no entry in the settings, or a combo with no steps. In that case the steps are null and the code should still fall back to the template's own legacy id.

A hand-built style model would keep the test away from the real config, because its id only works if Settings knows it. So the test should start where users start: a DeepLinksActivity opened with an ACTION_VIEW intent for photolab://neuro_portraits. It waits until that activity is finishing, drains the activities it started, takes the first one as the chooser, and picks the TemplateModel it carries in TemplateModel.EXTRA. Then the expectations change. Both /process bodies should begin with "templates=mono", one for the style's combo on the photo and one for the combo's pass over that. The first pixel becomes rgb(76, 76, 76), the same grey the mono effect gives in the similar-results test. The rest stays as it is: two images in the event, the result finishing, and the layout screen placing the result.

The similar-results test has the same flaw. It builds a ResultActivity.newIntent and redirects it with setClass to SimilarResultActivityPortrait, which hides the fact that nothing on the result screen opens it. I'll wire the result fragment's similar button to a method on ResultActivity. That method starts SimilarResultActivityPortrait with the session's template and models, and returns early when there is no template. The test then picks sepia and waits for the shown result. It clicks the button and builds the similar screen from the intent the result activity actually started.

That test keeps its existing checks: one child in the list, the mono pixel, and exactly one /upload. The upload count matters more now. The session's photo is uploaded once by the result flow, and the similar screen must reuse it, not upload it again. Because a real ResultActivity is now alive, the test must also finish it at the end, next to the similar screen.

Other changes land in the same area, such as the result screen possibly asking for a rating on back. Neither of these tests presses back, so they should not be affected, but the rating work gets its own test.